The null-parameter checks in HistoryCheckListener go through a local com.internal.Intrinsics helper. Its argument order (name first, value second) differs from the standard Kotlin runtime's. These checks should use Kotlin's own kotlin.jvm.internal.Intrinsics with its real signature, as the rest of the codebase is moving to, so the guards behave consistently and do not rely on a home-grown copy.

Right now onCheckedChanged calls com.internal.Intrinsics.checkNotNullParameter("this$0", historyActivity). The label comes first and the object second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So switching the import alone is not enough: I also have to swap the arguments. Otherwise the call does not compile, because Kotlin's version expects a String in the second position and the activity is not one. The same migration runs across the project under several names: NullChecks.checkParameter, NullChecks.checkNotNullParameter, ZIX.goK, and Intrinsics.goK. Each of those needs the same reordering. Any leftover callers of com.internal.Intrinsics still need a look before that class can go.

Nothing else in the listener changes. The logging and the editAdapter handling stay as they are. A test should build the listener with a null activity and expect an exception naming "this$0". It should also confirm that a non-null activity passes straight through to the existing logic.